The player footer presenter no longer builds. It still depends on the old accessibility delegate factory from the playable labels package, on a footer binding field name that the layout no longer generates, and on cast button methods that have since been renamed. The other player views are being moved to the app's own accessibility helper and the current binding names, and this presenter has to move with them. Behaviour should stay the same: the same spoken descriptions on the same footer controls, and the same cast icon, description and visibility updates.

Right now the presenter gets its bottom row through `footerBinding.playerControlsBottomRowSection`. It creates an `AccessibilityDelegateFactory` and calls `delegateFor` with a context string three times: once each for the action button, the actions container and the close button. On a cast state change it calls `setSessionState` and then `updateCastSession` on the cast button, passing the connected device name or a resource fallback. Availability goes through `updateCastAvailability`. All of these names are now stale. The generated `CastBarBinding` is reached through `contentPanel`. The neighbouring views, `CastControlsView`, `PlayerArtworkPresenter` and `PlayerTitlesView`, are switching to `AccessibilityDelegateBuilder` in the `com.quarator.sounds.ui.view.accessibility` package. Its single entry point is `createDelegate`. The old call sites had drifted between `create`, `createDelegate` and `delegateFor`.

I'll follow the same pattern those views use rather than add an adapter or keep the old factory around. A shim would keep two helpers alive with overlapping jobs. The point of the wider move is that every player view uses the same builder with the same method name. So I swap the import and the field type, and change each of the three `delegateFor` calls to `createDelegate`. The string resources and the target views stay exactly as they are. The bottom-row getter changes only the property it reads; its type stays `CastBarBinding`.

For the cast button, I map each old method to its renamed equivalent. `setSessionState` becomes `updateIconForState`, `updateCastSession` becomes `updateContentDescription`, and `updateCastAvailability` on the button becomes `updateVisibility`. The order matters and stays the same: the icon is set from the state first, then the description is built from the state plus the resolved name. I'll reword the comment so it describes icon-then-description instead of the old session terms. The null-name fallback to `R.string.person_outline_ic` is untouched. The presenter's own `updateCastAvailability` override keeps its name, because that is the interface contract; only the forwarded call changes. I should check that the cast button class actually exposes these three methods with matching parameter order. I should also check that nothing else in the project still imports the old factory.

A test should confirm three things. First, each of the three footer controls gets a delegate built from its expected string. Second, a session update calls `updateIconForState` before `updateContentDescription`, and passes the fallback string when no device name is connected. Third, `updateCastAvailability(isCastSupported, hasAvailableDevices)` reaches `updateVisibility` with both flags in the same order, so they are never swapped.